The seckill screen's status-bar and fragment setup is written against single-letter calls whose meaning is unclear: ImmersionBar.b, a, d, g and SecondOverFragment.create. Nobody can tell what they do without digging. The screen should keep exactly what it does today: a transparent status bar, light status-bar text and top padding for the status bar. Only the calls should be expressed readably.

In onCreate, bg_image and rootView each get top padding from ImmersionBar.b(this), which is probably the status bar height. mImmersionBar is then configured through a nested chain of a, a, d and g on the transparent colour. Later, each seckill session gets a fragment from SecondOverFragment.create(it). Sibling activities use the same c/a/d/g pattern with titles and white bars. I read it as c for titleBar, a for statusBarColor, d for fitsSystemWindows and g for init. Here the boolean a(false) sits before d(false). From its position, and because the background is transparent, I take it to be statusBarDarkFont(false).

I'll swap each call for its named ImmersionBar method: getStatusBarHeight, statusBarColor, statusBarDarkFont, fitsSystemWindows and init. The fragment call becomes SecondOverFragment.newInstance, which needs checking on the fragment side. I'm keeping the existing ?.let nesting and argument values rather than restructuring the chain, so behaviour doesn't move. A check should confirm the status bar stays transparent with light text and fitsSystemWindows off. Both views should keep top padding equal to the status bar height. Each session should still produce one fragment with the right ViewType.